The chat-online notifier no longer builds because it reaches directly into the push notification handler's state (its intent, notify flag, notification id and publisher). That state is probably only reachable through accessors now. The notifier should compile again and behave exactly as before: it adds the chat extras, shows the notification, and notifies the publisher under the same conditions.

Right now the notifier calls openActivity and then puts "chatMessage" and "session_id" on pushNotificationHandler.intent. It shows the notification on the AUDIO_GAME_IMPORTANT channel. Then, if shouldNotify is set, it reads notificationId and notificationPublisher as plain fields and calls onProgress with the id. Those reads are what fail. The handler probably exposes them as properties, with getters and no public fields, so Java can't read them directly. Other screens in the app are hitting the same kind of interop mismatch. I could expose the handler's fields as public, the way recordingState and pendingCount get @JvmField elsewhere. But the handler is shared by other notifiers, so I'd rather keep its surface as it is and call getIntent(), getShouldNotify(), getNotificationId() and getNotificationPublisher() from here.

The logic must stay identical. The extras still go onto the intent that openActivity created, after that call and before showNotification. The publisher is still reached only when the flag is set and both the id and the publisher are non-null. Reading the publisher twice through the getter is harmless because the local copy is null-checked again before onProgress. A test should cover two cases. With shouldNotify true and an id and publisher set, onProgress receives that id and the intent carries both extras. With the flag off, or either value null, the publisher is not called.